MyTextView and several other custom views read their XML attributes through separate holder classes of styleable arrays and indices, not through the project's generated resources. These copies can drift from the declared attributes, which leaves the views reading the wrong slots or breaking the build. The views should read attributes straight from the generated resource definitions.

MyTextView.applyFont obtains its TypedArray with Styleable.MyTextView and reads the font name with Styleable.MyTextView_defaultFont, both from app.common.core.Styleable. That class probably keeps its own copy of the attribute array and index. Nothing ties it to the declare-styleable in the resources, so a reordered or renamed attribute would quietly read the wrong index. The generated R.styleable.MyTextView and R.styleable.MyTextView_defaultFont are produced from the same declaration, so the array and the index always agree. I'm not adding yet another wrapper because that would just be a second copy that can drift. R lives in com.renvoza.core and this view is in the .ui subpackage, so it needs an explicit import. The old Styleable import goes away.

The rest of applyFont keeps its current logic: the isInEditMode guard, the tablet or pre-Lollipop check, and the "fonts/" asset lookup. FontToggleButton, ProgressPoints, the spectrum views and FXSliderView need the same swap to their own R classes, including the colour defaults. Whether the old holder classes can then be deleted still needs a check. A test should inflate MyTextView with a defaultFont attribute under the tablet or pre-Lollipop condition and confirm the expected typeface is applied.